The Baidu map screen in BMapActivity has lifecycle problems. After the app leaves and returns to it, the screen stops reacting to the app's IOC broadcasts. The progress spinner keeps spinning after POI search results arrive. The POI search object is never released when the activity is destroyed. All three should work correctly.

In onDestroy the code tears down commonReceiver and sets it to null. The lines before that null assignment probably unregister it first, though I still need to check. Then it calls mMapView.onDestroy(), but mSearch is never destroyed, so the POI search keeps its native resources and listener. The fix is to call mSearch.destroy() before the map view is destroyed. onResume only resumes the map view, so once the receiver is null nothing re-registers it. I'll make onResume register commonReceiver through LocalBroadcastManager on app when it is null. It uses the action "mobi.welvoria.apps.android.shsmy.phone.ioc.BROADCAST" with CATEGORY_DEFAULT. The null guard matters because onCreate may already register it, and registering it twice would deliver each broadcast twice.

I also need to check whether commonReceiver is nulled anywhere other than onDestroy, such as onPause. That determines whether this re-registration path actually fires. Separately, onGetPoiResult never clears the indeterminate progress indicator. I'll hide it first, before the early-return error checks, so every result path clears it. A test should confirm that the receiver delivers each broadcast exactly once after a pause and resume, and that the spinner hides even on a null or not-found result.